The delayed interstitial ad in TextGirlsActivity can still fire after the activity has been destroyed. The pending callback keeps the activity alive and may try to show an ad on a dead screen. Once the activity is destroyed, no delayed ad callback should run. The same fix is wanted in the other text, sticker and image screens.

Right now showAdWithDelay builds a new local Handler on each call, wraps the ad logic in a Runnable and posts it with a delay. Nothing ever cancels that pending Runnable. onDestroy destroys the interstitialAd and cleans up the banner, but the queued message stays in the main looper and holds a reference to the activity through the anonymous Runnable. So the callback can run after destruction and touch an interstitial that has already been destroyed. This is also a leak.

Since the Handler is local, onDestroy has no way to reach it. I'll make it a final field and call removeCallbacksAndMessages(null) at the start of onDestroy, before the ad is destroyed. Passing null clears everything posted on that handler. Keeping a reference to the runnable and removing only that one is not needed. Reusing one handler for repeated calls is fine. The sibling activities share this same pattern and get the same treatment. A test should destroy the activity before the delay passes and check that the runnable never executes.